The image list adapter names its dialog helpers after things they don't do. The bottom menu is called showAlerta, the rename dialog is ReameVideo, and deleteVideo only opens a confirmation prompt for an image file. Some locals also mislead. In the delete prompt, canclerawable holds the confirm button's background and sureDrawable holds the cancel button's. Other locals are just vague, such as view1 and delrawable. Readers misjudge what runs where, especially around deletion. Please give these methods and variables names that say what they do, with no change in what users see or in the requests sent.

Today the adapter wires each item's "more" button to showAlerta, which builds the bottom menu. That menu dispatches on the clicked label. "重命名" calls ReameVideo, which opens a second dialog, and "删除" calls deleteVideo with the file id and then dismisses the menu. Despite its name, deleteVideo deletes nothing itself. It builds an AlertDialog, and only that dialog's confirm action sends the delete request. So a reader skimming the menu code sees "deleteVideo(...)" followed by dismiss and reasonably assumes the file is already gone.

The worst spot is inside that confirmation dialog. The variable called canclerawable is taken from sureTv and painted grey. The one called sureDrawable is taken from cancleTv and painted green. A comment exists only to warn about this mismatch, which shows the names are working against the reader. The rename dialog has a similar, smaller issue: delrawable is the cancel button's background. The warning dialog's text view is view1.

I'm going to treat this as a pure rename rather than restructuring the dialogs. The code does suggest deeper cleanup, such as pulling the repeated "take the GradientDrawable, set fill and stroke" code into a helper, or sharing one confirmation dialog across screens. Either would mix behaviour risk into what should be an obviously safe change. The method names will describe the dialog each one shows: a more-menu dialog, a rename dialog and a delete-confirmation dialog. Each local drawable will be named after the view it comes from. Once the names match the views, the long warning comment can shrink to a one-line note of which button gets which fill. I'll keep the colours exactly as they are: grey #E7E7E7 on sureTv and green #14D396 on cancleTv, plus #FFE7E7E7 on the rename dialog's cancel. Whether that assignment is what designers intended is a separate question, and this change must not alter it.

The main edge case is that showAlerta is public, so something outside the adapter may call it. I need to search the project for callers before renaming. The private methods only have callers in this class, and the switch in the menu is the only place they're invoked. The index-based lookup described in the menu's doc comment stays untouched. The nameTv null-check gap in the delete dialog also stays as it is. That belongs in a separate fix, not something to hide inside a rename.

The same naming habit shows up elsewhere, so I'll apply it consistently. TailorFileActivity has deleteVideo, which is really an exit prompt, and btnOk/btnCancel, which are bound to the opposite ids. ImageLiteracyActivity has its own deleteVideo, plus a loop variable of the same name. TransformAudioActivity has showAlerta2 for the format picker, SaveVideo for the contact prompt, and a dialog local called invitefriend. Each gets a name that matches its purpose, and I check each call site as I go.

No new logic is involved, so the check is that nothing observable moves. The project must still compile with every caller updated. For an image item, the more button must open the same menu. Rename must open the rename dialog pre-filled with the name without its extension. Delete must show the confirmation with the same title, message and button colours, and the menu must close either way. Only confirming should trigger the delete request. The warning dialog must still show the type 1 text versus the other text.